The data-binding implementation classes for the loyalty card layouts, including LoyaltyDetailThreeLayoutBindingImpl, and for the Twilio group info action layout compare variable ids against bare integers such as 78, 126, 110 and 176. They also pass those same integers to notifyPropertyChanged. These numbers only mean something relative to one particular generated BR table. When that table is renumbered, setVariable quietly stops matching and property-change notifications go to the wrong ids. Bindings should instead identify every variable by its name in com.sylarel.snappy.BR, so they keep working when the ids shift.

Today setVariable in LoyaltyDetailThreeLayoutBindingImpl checks the incoming variableId against numeric literals. 78 routes to setTLayoutLanguage, 126 to setTLayoutStyle, 82 to setTcardBGColor, 110 to setIconName, 176 to setIconColor and 151 to setTLayoutCardItem. The setters then call notifyPropertyChanged with the same literals. Nothing ties 110 to "iconName" except that it happened to match the BR class at some point. If BR is regenerated with a different ordering, setVariable falls through to its else branch and probably returns false, and observers are notified under the wrong property.

I want each literal to refer to the matching field by name: com.sylarel.snappy.BR.tLayoutLanguage, tLayoutStyle, tcardBGColor, iconName, iconColor and tLayoutCardItem. This keeps the existing branch order, casts and dirty-flag bits such as 0x1L, 0x2L, 0x8L and 0x10L. I could rewrite the chain as a switch, but that would need the BR fields to be compile-time constants and would reshape code that otherwise matches the rest of the binding classes. Plain equality against the named field is the smallest change with no surprises. I use the fully qualified com.sylarel.snappy.BR name so it cannot clash with any other BR class on the classpath.

The same numbers appear across sibling bindings. 110 and 176 also appear in LoyaltyTwoLayoutBindingImpl, LoyaltyDetailTwoLayoutBindingImpl, LoyaltyOneLayoutBindingImpl and TwilioGroupInfoActionBindingLayoutImpl. Each of those needs the same treatment, or the project ends up half-migrated. I also need to check that every name I use, such as tcardBGColor with its unusual casing, actually exists in com.sylarel.snappy.BR. A wrong name fails at compile time, which is the point. Setters without a literal in their notify call, like the one setting the 0x4L flag, still need a look to confirm they have nothing to convert.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and confirm the reported propertyId equals the BR field for iconName and iconColor. An unknown id should still return false.